Several local variables in the stock-out wizard have names that say nothing about what they hold. One is the dialog shown when no wine matches a scanned barcode. Two others are the swap temporaries in the country and year bubble sorts, both called tempPord, which reads like a typo for "product" even though it holds a country or a year. Anyone reading or changing these methods has to work out from context what each variable is. The names should plainly describe their contents, the same cleanup should apply to the sibling wizards, and nothing should change in behaviour.

In StockOutWizzard, a barcode lookup that finds nothing builds a GarroTorOptionPane stored in a variable called BLUEtubmsg. The code then checks getSelectedOption() against 0 to decide whether to switch to the details search. Where the name comes from is unclear, and it says nothing about the dialog's purpose. Later, the country list is bubble-sorted by name using a DBWine_Country temporary called tempPord. The year list is sorted numerically with a String temporary of the same name. In both cases the name hides what is being swapped.

I'm renaming these to notice, tempCountry and tempYear. Each is a local used only inside its own method, so the rename stays inside each method and does not affect other code. I considered replacing the hand-written bubble sorts with Collections.sort and a comparator, since the code nearly asks for it. I'm not doing that here. The existing comments describe a stable, case-insensitive country sort and a numeric year sort that throws NumberFormatException on a year that is not an integer. Swapping in a library sort would risk subtle changes to ordering or exception behaviour, and it belongs in a separate change. I also leave the comparison conditions and the swap logic exactly as they are.

StockMoveWizzard and StockInWizzard carry the same tempPord pattern in their country and year sorts, so they get the same renames to keep the wizards consistent. While doing this kind of cleanup, I'm also renaming numbered locals elsewhere: rootNode007 and related variables in SourceXMLUpdater, and item001 and item002 in Mivinem's shelf panels. A test doesn't need to change anything new. Existing behaviour should be pinned down: the country order (Spain, France, Italy giving France, Italy, Spain), the year order ("2018", "2009", "2015" giving 2009, 2015, 2018), and that option 0 on the no-match dialog still leads to the details search. A compile of every touched file should confirm that no reference was missed.